The dependency component does not compile. The provider for the maps configuration fetcher is set up where it reads the Apollo repository provider before the constructor has assigned it. The component needs to build again, with the maps config fetcher still a lazy singleton backed by the same Apollo repository, so the app can start and obtain its maps configuration.

Right now `mapsConfigFetcherProvider` is set in its field declaration. Its value is a `singleton` lambda that calls `ProfileFactory.newInstance(apolloRepositoryProvider.get())`. Every other provider I can see, such as `applicationDatabaseProvider` and `accountViewModelProvider`, is assigned in the constructor body instead. `apolloRepositoryProvider` is probably a blank final that the constructor assigns. Java treats a blank final as not definitely assigned inside a lambda in a field initializer, so that reference is a compile error. Even if it compiled, the field initializer would run before the constructor wires anything else up, which is fragile.

The fix is to keep the field `final` but declare it without a value, and assign it in the constructor next to the other singletons. I will put it after `applicationDatabaseProvider`. I still need to confirm that `apolloRepositoryProvider` is assigned earlier in the constructor, so the order is clearly correct. The factory call and its argument stay exactly as they are. A test should check that the component builds, and that asking for the maps config fetcher twice returns the same instance built from the Apollo repository.